When I edit an existing Xtream Codes playlist in the setup screen, the format option doesn't reflect the stream type I saved. It always shows MPEG-TS as selected. Editing should show the stored format so users see their real setting and don't overwrite it by accident.

Right now `streamType` starts at 0L, the MPEG-TS position, and only changes when a format option is picked. The loop over `formatNames` marks as checked the option whose position equals `streamType`. When editing, it adds the stored username and password actions from the service at `serviceIndex`, but it never reads that service's stream type. So the check always falls on position 0, and saving without touching the option probably writes MPEG-TS back over whatever was stored.

The fix is to set `streamType` from `services.get((int) serviceIndex).getXcStreamType()` just before the loop. That way the stored value drives both which box is checked and what gets saved. I'm not going to change the checking logic itself. A stored value outside 0..1 still matches neither option, as the existing comment says. New playlists keep the 0 default. I'll update the field comment to describe this. A test should check that editing a service stored with type 1 shows option 1 checked and keeps 1 when saved unchanged.